The pricing service does not build against the current database-session API. Detaching bonus items, recommended items and the order's scheduled combos so they stay usable when the async pricing response comes back relies on a list-copy call the session no longer exposes under that name. Other code that copies managed lists, such as account delivery windows, has the same issue. Pricing should keep working exactly as before, including combo reapplication.

In the pricing method I copy the bonus and recommended items out of the live session, because the callback runs after the managed objects may be invalid. Later, before pricing is replaced, I copy the order combos so the preprocessor can reapply them to the response. All three calls use `copyFromRealm` on `dataSession`. The session type now offers the list variant as `copyListFromRealm`, so I rename those three calls. The same rename is probably needed wherever a managed list is detached; the delivery-window code in the account helper is one such place. Since the surrounding comments state the intent, I keep the copies as copies and do not pass the live lists through, which would bring back the stale-object problem.

While I am in this method, I am changing the local `orderItems` from `List` to `ArrayList`. That is probably because `buildPricingCallback` or a later consumer in this method wants the concrete type. I still need to check that. The filter stays the same: items whose cost is exactly 0.0f are left out. A test should check that bonus, recommended and combo data passed to `buildPricingCallback` are detached copies that are still readable after the session closes. It should also check that zero-cost items are still dropped from the request.